The EMF package and factory classes for the composite-editing model hard-code the namespace URI strings "com.zenlevik.compositeediting" and "com.zenlevik.compositeediting.types" in many registry lookups. Each copy has to be kept in sync by hand, so a typo or a later URI change can silently break package lookup. These lookups should follow the single declared URI for each package.

In TypesPackageImpl, init() fetches the parent package from EPackage.Registry.INSTANCE using the literal "com.zenlevik.compositeediting", both for the instanceof test and for the cast branch. initializePackageContents() uses the same literal again to get the dependent CompositeEditingPackage. CompositeEditingPackageImpl and CompositeEditingFactoryImpl repeat the same literals in their constructor, init(), registry put, createResource and setNsURI calls. If one copy drifts, the registry returns null or the wrong object. That can show up as a ClassCastException or NPE, and the ternary might quietly fall back to eINSTANCE.

I'll swap every namespace URI literal for the package interfaces' eNS_URI constants, and the name and prefix literals for eNAME and eNS_PREFIX. I'm assuming CompositeEditingPackage.eNS_URI and TypesPackage.eNS_URI, along with eNAME and eNS_PREFIX, are declared on those interfaces; that needs a check. This is the standard EMF generated form, and it keeps one source of truth per package. I won't add a new shared constant class. The $NON-NLS-1$ markers go away with the literals. A test should assert that initializing either package registers it under its eNS_URI and that TypesPackage is its subpackage. Behaviour doesn't change as long as the constants hold the same values as the old literals, and that still needs confirming.